The account settings code in the preferences configurator still works against the old Account type. The account model now uses the Account2 type, and PreferenceContext.getAccount() and the BaseSetting callbacks need to deal in that type. ListSetting, the abstract base for list-backed account settings, and the concrete list settings built on it, such as those in AccountFetchSettings, should read, save and apply values on Account2. Load, save and fireAction should keep behaving exactly as they do now. Only the account type changes.

ListSetting loads a list preference from the bundle, falling back to getValue on the account. It saves either straight to the account or into a bundle. In fireAction it compares the bundle value with the current one. Every one of these paths holds the account as Account, whether taken from ctx.getAccount() or passed into fireAction. The abstract getValue and saveValue hooks also take Account. The account model is moving to Account2, so this signature no longer lines up with what the context and BaseSetting hand over, and the class has to follow.

I'm doing a straight type rename: the import, the local variables in loadValue and both saveValue overloads, the fireAction parameter, and the two abstract hooks. I'm not adding an adapter or a cast back to Account, because that would leave two account types live across the settings layer. The logic stays as it is. removeListEntry and setupListPreference do not touch the account. StringSetting and TimePickerSetting get the same treatment. Every anonymous ListSetting subclass, as in AccountFetchSettings, has to change its getValue and saveValue overrides to Account2, or it no longer overrides the abstract method and won't compile. BaseSetting's fireAction signature and PreferenceContext.getAccount() presumably already return or accept Account2, and I still need to check that, along with any remaining ListSetting subclasses in other settings groups.

No behaviour should move. A test should load a ListSetting from a bundle with and without the key present. It should check that saveValue into a bundle leaves the account untouched, and that fireAction reports a change only when the bundle value differs from getValue on the Account2 instance.